Our Hilt-based fragment bases, starting with ViewBindingHiltFragment and the similar bases in the listing and messaging screens, refer to their dependency-injection helpers through short, unclear names like Ci.g_2, Ei.c_2, yi.a_2, Bi.a_2 and a z() accessor. Nobody can tell what these calls do without chasing them down, and they do not match the Hilt API we actually build against. Each of these bases should use the real Hilt types and method names directly. Injection, context wrapping and view-model behaviour must stay exactly as they are now.

ViewBindingHiltFragment follows the usual Hilt fragment pattern. On first attach it builds a context wrapper once and reads a flag into injectionEnabled. It lazily creates a component manager, using a volatile field and a locked recheck. It injects itself into ThreadsActivityInjector once, guarded by the injected flag. It also checks that a later onAttach resolves to the same activity. Every one of those steps goes through an unclear name. The manager is g_2, the interface is Ei.c_2, the precondition helper is Ei.d_2.d, the cast helper is Ei.e_2.a, the view-model factory call is Bi.a_2.b, and the binding bound is I4.a_2. The generated component is reached through z(). The logic is sound. The problem is that nobody can read it or check it against the Hilt API.

The fix is to spell each call with its Hilt equivalent. The manager becomes FragmentComponentManager, with createContextWrapper in both its Context and LayoutInflater overloads, and findActivity. The interface becomes GeneratedComponentManager<Object>, whose accessor is generatedComponent(). The cast goes through UnsafeCasts.unsafeCast, the check through Preconditions.checkState, the factory through DefaultViewModelFactories.getFragmentFactory, and the flag read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The type parameter bound becomes androidx ViewBinding. I keep every method body's shape the same: the double-checked lock, the flag-before-inject ordering and the onAttach state message all stay word for word. One alternative would be thin local wrappers with readable names around the current calls. That would add a layer without explaining anything, and it would drift from what Hilt generates for other fragments. Using the library types directly is the smaller and clearer option.

Renaming z() to generatedComponent() is the change that reaches furthest. It is a public final override, and inject() calls it to reach the injector, so anything else that calls z() on these fragments has to move as well. I still need to search for such callers. Changing the bound on B to ViewBinding only compiles if BaseSheetFragment accepts a ViewBinding-bounded parameter. That needs a look, along with every concrete subclass's binding type. Note that the field injectionEnabled is assigned the result of isFragmentGetContextFixDisabled. I keep that assignment and the field name exactly as they are, so behaviour does not shift as part of this work.

The same treatment applies to the sibling bases. These are SyiExtrasFragmentBase, SyiPublishedFeesFragmentBase and HiltFragment, plus any others that import Ci.g_2 or implement Ei.c_2. They should be converted in the same pass so the project consistently uses one vocabulary, and so nothing still depends on the old names when I check whether they can go away.

For edge cases, onAttach's check depends on findActivity unwrapping the stored wrapper correctly. The first attach passes because contextWrapper is still null, and a reattach to a different activity must still fail with the same message. onGetLayoutInflater has to keep cloning with the inflater-based wrapper rather than the context-based one. Concurrent first calls to getComponentManager must still create exactly one manager.

A test should attach ThreadFragment under a Hilt test activity and confirm that injected members are populated. Attaching again must not inject a second time. Attaching to a different activity must throw the "onAttach called multiple times with different Context!" error. getDefaultViewModelProviderFactory should return a Hilt-aware factory that can build an injected view model. The inflater from onGetLayoutInflater should carry the fragment's wrapped context.